StateRefresher and its sibling coroutine lambdas in app.collections still depend on the project's own Function2 interface and on a CoroutineUtils failure check from the camera package. They should use Kotlin's standard function type and result handling, so these collections classes stop reaching into unrelated packages.

Right now StateRefresher extends SuspendLambda but implements app.functions.Function2 as a raw type. Its invokeSuspend starts by passing the incoming result to camera.CoroutineUtils.throwIfFailure. That ties a collections class to a camera helper, and the class uses a homegrown function interface instead of the one the coroutine runtime works with. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and call kotlin.ResultKt.throwOnFailure, the standard way a suspend body rethrows a failed result. I'm switching to the library types rather than moving CoroutineUtils into a shared package. The rest of the body stays as it is: the goBack check, and returning Unit when goBack is false.

The same swap has to happen in ActionChecker, SourceLoader, ListSubmitter, FlagObserver, SinkDispatcher, ListCollector, ResultObserver and probably other files. Whether anything still uses app.functions.Function2 or CoroutineUtils needs a look. A test should resume StateRefresher with a failure result and expect that exception to be thrown. It should also check that with goBack false nothing runs and Unit comes back.